The store reward screen no longer builds against the shared view model and base activity it uses. It still calls view-model methods under names the shared code does not have, and it declares its own view cache field alongside the view lookup it overrides. The same mismatch runs through sibling screens in other modules. The screen should compile against the current shared APIs again and keep its behaviour: loading the allowed stores, restoring the saved store, and requesting a QR code for the chosen store.

Right now ApRewardNActivity calls viewModel.fetchRightStores(corpCode, dpIds) in onPostInit. It calls viewModel.fetchScanCode from three places: the restored-store path after showForceUpdateDialog, the QR refresh that falls back to an empty dpid when no store is selected, and the store-picker result that saves the selection. AStoreListViewModel names these getRightStores and getScanCode. AStoreListActivity makes the same call under the old fetch name, so this looks like one naming drift across modules and not a local slip.

The fix is to switch each call site to the view model's real names and leave the arguments alone, so the behaviour stays exactly the same. The forceUpdate path still requests a QR code only when the returned dpid is non-empty. The refresh path still sends "" when selectedStore is null. The picker path still sends result.dpid or "". I could add fetch-named wrappers to the view model, but that would leave two names for one thing while the sibling screens are moving to the get names, so I won't. The public viewCache map goes too. getViewById is an override, and its comment describes caching that is probably supplied by the base class, so a second declaration here is redundant or clashes with it. I still need to check that the name getViewById resolves to the cache I expect. The bare companion object gets an empty body. That changes nothing at runtime.

Other screens need the same alignment: the layout-id override, toolbar title, binding and state-view accessors, and fragment hooks. A test should pin down that onPostInit requests the right stores with corpCode and dpIds. It should also check that a QR request happens only when a restored store is present, and that the refresh without a selection sends an empty dpid.